The helper that decides the outline colour for the double-line style (4001) is called a luminance function, but it returns 1 minus brightness. The name says the opposite of what it measures, so readers misjudge the outline logic. It should be named for what it returns, with identical outlines.

In the double-line style, BaseShape draws a wider contrasting stroke, 1.2 times the stroke width, before the real colour. The stroke is black when calculateLuminance(color) is below 0.5 and white otherwise. The comment at that call site already warns that the function returns 1 minus brightness: a light colour scores low and gets a black outline, a dark one scores high and gets white. Light colour, low luminance is backwards, and the comment exists only to correct the name. I am renaming the static helper to calculateDarkness. I am not inverting its result and flipping each comparison. An inversion would change every caller's condition and could move the exact-0.5 case from white to black.

Because the method is package-private and static, its callers are in the same package. LabeledArrow calls it twice in its style-4001 branch, once for the line paint and once for textPaint, so both calls need the new name. I still need to search for any other callers. The method body and the 0.5 threshold stay the same, so behaviour should not change. A test should check that a light colour such as white gets a black outline, that black gets a white outline, and that a null colour falls back to Color.BLACK.